The shared text styles are reached through one holder whose accessors carry single-letter names. A call like `l_2.y()` or `l_2.t()` says nothing about which style a screen gets. That makes the empty-contacts screen, the "Show All" row, the bottom button and the other call sites in this file hard to review. It is also easy to pick the wrong style by mistake. I want every call site to read as the style it applies, by emphasis level and size, with no change to how any text looks. This file and the other screens that share these styles should all be updated together.

Right now every Text in this file gets its style from a single-letter accessor on `unnamed.l_2`. A one-line ellipsized message uses `w()`, and the empty state uses `y()` for the centered title and `t()` for the subtitle. The underlined clickable link uses `r()`, the "Show All" label uses `p()`, and the full-width button text uses `b()`. Nothing at the call site says what these styles are. To know whether a title is bigger or more muted than its subtitle, I have to open the holder and compare definitions. Keeping the look consistent across screens depends on remembering that `y` means one thing and `t` another.

I'm giving the holder names that say the tier and the size. That turns `w` into a tertiary 14 style, `y` into tertiary 16, `t` into secondary 14, `r` into primary 12, `p` into primary 14 and `b` into primary 16. The same holder feeds other screens. A string-resources composable uses `k()`, a text-field screen reuses `y`, `t` and `p`, and an article list uses `e`, `q`, `v` and `a`. So the rename runs across the holder and every caller at once. I'd rather do that than add named wrappers that call the old letters. Wrappers would leave two names for each style, and new code would keep drifting back to the short ones.

This is meant to be a pure rename. The TextStyle values, the colors from `getColor`, `maxLines = 1`, `TextOverflow.Ellipsis`, `TextAlign.Center`, the underline decoration and the `PaddingValues(vertical = 12f.dp)` button padding all stay as they are. I'll check that every old letter maps to exactly one new name and that no two letters merge into one. For example, `t` and `p` are both size 14 but different tiers, so keeping them distinct matters.

A few call sites override the style, and the new name could mislead there. In the string-resources screen, `k()` becomes a tertiary 24 style but is copied with `fontSize = 16.sp`. The article list takes `a()`, now primary 18, and passes a 14 sp size into `Y1.Z_2.a`. Other callers pass sizes through `pd.E.e` or `app.notifications4.E.e`. The size in a name describes the base style, not what ends up on screen. I'll leave those overrides alone rather than "fix" them to match the name, because changing them would change rendering. Whether the overrides are still needed is a separate question to look at later. `q()` also carries a line height, so its name should say so, which keeps it apart from a plain 13 sp style if one is added later.

Other parts of the project probably call the holder too, beyond the files I'm touching now. So I need a project-wide search for `l_2.` followed by one of these accessor letters before removing the old names. A leftover call should fail to compile rather than quietly keep an old alias alive. I'm keeping the holder in the `unnamed` package for now, since moving it is a bigger change than this one needs.

For tests, the important thing is that each renamed accessor returns the same TextStyle as the letter it replaces: font size, weight, line height and family. A small unit test can compare the values field by field. Screenshot tests for the empty contacts state, the "Show All" row and the bottom button would show any visual drift directly.